The test helpers for polling a condition and for catching the next started activity are spread across more than one test utility class. Tests call the same steps through both `Shells` and `Bridge`. They should all go through one shared place, so the test suites stay consistent and easier to maintain.

Right now PhoneTest polls for the sent SMS with `Shells.waitFor`. The other suites do the same thing in different ways: PayTest mixes `Bridge.waitFor` and `Bridge.next` with `Shells.next`, and LocationTest and ConfigBridgeTest use `Shells.next` and `Shells.waitFor`. So there are probably two copies of the same polling and next-intent logic. I want one home for these, a `Steps` class in `com.syrerel.szmfh`, so every test module can reach it. In PhoneTest that means importing it and calling `Steps.waitFor` on the SMS condition. The assertions on destination address and text stay unchanged.

Several suites pick up `waitFor` through `import static com.syrerel.rice.Shells.*`. For those I add a static import of `Steps.waitFor`, which keeps the unqualified calls working. I still need to check whether the old methods in `Shells` and `Bridge` go away, though leaving them there would not make an unqualified call ambiguous, since a single static import shadows an on-demand one. `Shells.js`, `Shells.explorer` and `Shells.bridge` stay where they are. The existing tests passing would be the proof.